Code that waits for several futures before running a follow-up step goes through TraceHelper, a tracing class, under unclear names such as aX, combine and allOf. Readers cannot tell what these calls do, and future-combining logic sits in the wrong class. The wait-for-all-then-run behaviour should go through the project's future utilities, under names that say what they mean.

Today CoachingGoalsHistoryHelper calls TraceHelper.aX on its futures and then calls s on the result with a BackgroundTask and an executor. The moves-minutes, heart-points and steps inserts go through this path, and so do the history and goal-snapshot lookup. Other call sites use TraceHelper.combine or TraceHelper.allOf in the same way. The names say nothing about the meaning, and combining futures has no place in a tracing helper. FutureUtils already has a combiner with call and callAsync, so I will route these sites through FutureUtils.whenAllSucceed. On that combiner I will add the follow-up methods the callers already use: s, then, combine and thenCall map to call, and thenAsync maps to callAsync. That keeps each call site's shape and limits the change to the receiver, instead of rewriting every continuation. In SwitchingTask the result is later passed to transform, which reads like a list of results, so I will use allAsList there, not whenAllSucceed.

Edge cases: the task must still run only after every input succeeds, on the executor it is given. A failed input should fail the combined future. A test should pin that down for both s and thenAsync, and it should check that the trace.attach(query) step still sees the combined future. Other TraceHelper callers probably still need a look.